Many Robolectric test classes repeat the same half-dozen lines to log in through LoginActivity. Only the mobile number differs between copies, so any change to the login flow means editing every copy. Tests should instead log in with one shared, short call that takes just the number.

Each copy does the same thing. It builds LoginActivity with Robolectric and fills user_name_et with a mobile number and password_et with "123456". It clicks login_btn, awaits a started activity, then consumes it with getNextStartedActivity. HomeChildLiveFragmentTest does this for "13800000009" before storeGroup(GROUP_ID). The fix is a helper, logIn(mobile), that does these steps and returns the LoginActivity. It probably belongs on a common base that both AppTest and LiveTest reach, which still needs checking. Returning the activity matters because MyContactsActivityTest, ActivityArticleSettingTest and CardDetailsActivityTest use it afterward.

The helper must keep consuming the HomeActivity intent. Otherwise MyContactsActivityTest would pick up the wrong intent after MyContactsActivity.start(login). EyesActivityTest used to assert UserUtil.isLogin() before consuming the intent. Now it asserts after, which is fine. Once the copies are gone, the imports of EditText and LoginActivity become unused here and should be dropped. Existing tests passing unchanged is the check.